The work area of an open work can carry a radial gradient paint, but there is no way to edit it from the editor, and the drawing board never shows it: the area is always drawn as plain background under the layer's image. Users should find a "Configure Radial Gradient Paint" entry under Options that opens the gradient settings dialog for the current work's area. If the area has no gradient yet it should get a sensible default. The board should then show that gradient under the layer's image and update live as settings change in the dialog.

Today the Options menu holds only the save-options and layer-name items. The board's paintComponent fills the white background and then draws the layer's image at the origin, nothing else. The work's data already models an area paint: the open work's BackgroundLayout leads through its background config to a WorkArea, which has a repeat paint (an RGPP) and a spid that says which paint applies. None of that reaches the screen, and nothing in the editor edits it. SettingsFrame is also being reworked to operate on a GradientSettings, so it can be the editor for that RGPP.

I give the board a Supplier<Paint> rather than handing it a finished Paint object. The gradient changes while the dialog is open, and a stored Paint would go stale. The supplier asks on every repaint. If the area exists, its spid is 3 and it has a repeat paint, it builds a fresh GradientSettings over that RGPP and calls toPaint. Otherwise it returns null and the board keeps its plain background. The board fills only the layer image's bounds and only when there is an image, so the gradient sits exactly under the drawing. I install the supplier in the same place I add the menu item, so the two are wired together once at menu build time.

For the dialog, editGradient looks up the area through a small workArea helper. That helper returns null when the work, its layout or its background config is missing. If the area has no repeat paint, editGradient seeds it with the parameters of a default GradientSettings. It then sets spid to 3 so the board starts showing the gradient at once, and repaints. The dialog wraps the area's own RGPP, so spinner and combo edits probably write straight into the work's data. The repaint target only has to call board.repaint(). I still need to check that a fresh editor always has a work with a background config and area. editGradient uses the area without a null check, so this matters.

Choosing the menu entry deliberately switches the area to this paint, even if the user only looks at the dialog. That seems right for an entry named after the radial gradient. It reuses the existing LABEL_KEY_CONFIG_RADIAL_GRADIENT_PAINT text for both the item and the dialog title. Alongside this, the board needs the field and the extra fill in paintComponent. SettingsFrame needs its constructor that takes a GradientSettings, and Localizable has to exist.

A test should build an editor and capture a board corner pixel with nothing set. It then calls editGradient and checks that spid is 3 and that the corner pixel now differs. Next it drives the dialog's radius, centre-x, fraction and colour-space controls. Finally it asserts that the same RGPP object fetched from the work area reports those values, including linear RGB for the colour space, which proves the edits land in the work and not in a copy.